When the image upload in the rescue flow fails because of an exception, the user currently gets no feedback, and the rescue screen may stay in its busy state. The user should instead see a short message saying the image upload failed and asking them to retry, and the screen should return to its normal state so they can try again.

Right now, ImageUploadAsy catches any exception in doInBackground, logs it under the "yjtc" tag and prints the stack trace, and then carries on. The post-execute path only acts on success: when the result checks out, it builds a RepairInfoAsy with the images and other details and executes it. When the upload threw, nothing in that branch runs, so the failure passes silently. Probably the RescuteActivity keeps whatever animation or waiting state it started.

I want to record the failure in a boolean field, set inside the catch block, because the existing return_value alone does not clearly distinguish an exception from other outcomes. Post-execute runs on the UI thread, so I can check that flag in an else-if after the success branch. There I show a Toast, "图片上传失败，请重试", and, if ractivity is not null, call fanhuiDong(). I should confirm that fanhuiDong really resets the activity's loading state. The null check matters because ractivity may be absent. Tests should pin down three things: a thrown upload produces the toast and the reset, a successful upload still starts RepairInfoAsy, and a null activity does not crash.